The control panel card on the service point dashboard opens a screen that is not ready. From it, a provider can hide or re-publish their latest announcement, but any attempt to delete it is refused. Until the feature is complete, the card should behave like the history card and show the "on progress" toast instead of opening anything. Sending an announcement should no longer write a "latest announcement" record to the service-provider database, because that record mainly feeds the panel. The dashboard tests should expect the toast.

Right now `DashboardFragment` wires `cvControlPanel` to `callFragment(new ControlPanelFragment(), "control_panel")`. The history card shows an `R.string.on_progress` toast. When an announcement is sent, the success path shows the message toast if there is one. It then pushes a new child under `ServiceProvider/<servicePointId>/Announcement` in `mRootRefSP`, holding an `AnnouncementModel` with the body, the push key, today's date and time, and the status "Published". Only after that does it start `backgroundTask` for the followers. The comment on that write says the record is the latest announcement, which the detail screen shows while it is published and which the control panel hides or publishes.

The panel is half a feature, and the refused delete is proof of that. Rather than ship it, I want to park it behind the same toast the history card already uses. The simplest consistent move is to make the click listener show the toast. I will also update the Javadoc on `onClick()` so it says history and the control panel both only toast. I am choosing this over hiding the card in the layout because the dashboard grid stays unchanged, and one toast string now covers every unfinished card.

Once the panel is unreachable, the Firebase push in the send path has no one in the app left to manage its records. I will drop that write and the now-unused `AnnouncementModel` import. One edge case needs a look before I do. The comment says the detail screen also reads this node while an announcement is published. Without new writes, that screen will only see records that already exist, so I need to check whether that is acceptable or whether the detail screen needs its own change. Existing nodes in the database stay where they are; I am not cleaning them up. Dropping the write does not affect the followers: the message toast still shows when there is a message, and `backgroundTask(dialog, param.getBody())` still runs when `followerList` is non-null.

The tests have to follow. `DashboardJobTest` currently treats `admin_card` as a fragment-opening card mapped to `ControlPanelFragment`. I will remove that entry. Both `history_card` and `admin_card` will then go through a loop that calls `ShadowToast.reset()` before each click. The reset matters: without it, the admin assertion could pass on the toast left over from the history click.

In `AnnouncementJobTest`, I will delete `controlPanelHidesAndPublishesTheLatestAnnouncementButRefusesDeleting`, which drives the panel's hide, publish and delete flow. I will also delete its `latestAnnouncement()` helper, which reads the SP Firebase node. Neither can pass once the card no longer opens the fragment. The unused `View`, `Button`, `TextView` and `AnnouncementModel` imports go with them. The remaining tests in that class, such as the one checking that no announcement is stored for service point 2 while the popup is still showing, stay as they are. What the tests should pin down is that clicking `admin_card` produces exactly the `on_progress` toast, and that the other cards still open their fragments and return to `DashboardFragment`.